Portfolio's percentage-change display still calls the old colouring helpers. The project is moving string utilities into a shared StringUtils, and those helpers do not carry over. Rises must keep showing in red with a leading "+", falls in green, and no change uncoloured.

Today the method compares euqPrice with zero and formats curPrice as a percent through FormatUtils.formatPercent. When euqPrice is above zero, it prefixes "+" and wraps the text with wrapRiseColor, then turns it into styled text with toStyled. When it is zero, the plain string is returned. When it is below zero, the text goes through wrapFallColor and toStyled. Other classes are switching their import from com.obdatro.imaster.utils.StringUtils to com.torvotra.util.StringUtils. That class exposes markRed, markGreen and toSpannable, so the old calls have to map onto those.

I map rise to markRed and fall to markGreen. That keeps the red-up, green-down convention the old names implied. The new class defines the matching RED and GREEN colour constants. I keep the branching on euqPrice and the "+" prefix exactly as they are. The negative branch adds no prefix, so any minus sign comes only from the formatted value. Portfolio's import probably needs the same switch and still needs a look. A test should check that a positive value gives red, "+"-prefixed styled text, zero gives plain unstyled text, and a negative value gives green text with no "+".